The enemy actor classes (Mogu and its siblings) use misleading names for shared Creature members. There is `level2` for the boss type, `cooldown2` for the timer that drives lunges and falls, `moveToSlot` for the item drop on knock-back, and the shape factories return `Behavior` when they produce a region. Rename these so the enemy code reads correctly and is easier to maintain, with no change in behaviour.

In Mogu, the constructors set `level2 = 1` after the level is stored, so that field really identifies which kind of boss this is. The siblings use the values 0, 2, 3 and 4. `cooldown2` gates the exit from state 62 into 36, and elsewhere it times a lunge or delay, so it is an action timer. Knock-back state 33 calls `gameState.moveToSlot(posX, posY - 40, direction, 50)` and then goes to 47, which is an item drop and not slot movement. `createHitShape` and `createBodyShape` return hit and body regions typed as `Behavior`. I plan to rename these to `bossKind`, `actionTimer`, `dropLoot` and `Rect`, rather than only add comments, so that every caller reads truthfully.

These names are inherited or shared, so the rename has to land in the Creature base class, the game-state class and every subclass together: Tuoniao, Thief, DragonActor and the slm actor, plus probably other files that use these names. Otherwise the build breaks. The overrides must keep matching the base signatures. No values, states or conditions change. A test should confirm that everything compiles and that state 33 still drops loot 40 pixels above the actor before entering state 47.